Screens build their top bar through a single shared component, but the call sites have drifted. They use different names for the same parameter, and several different wrapper types for the title colour. Every screen, including the auto-withdrawal details screen, should use one consistent toolbar API, so the bar is easier to use and to maintain.

The auto-withdrawal details screen currently calls AppTopBar with transparent container and scrolled container colours, a left-arrow navigation icon, and a menu action that sets menuExpanded. It wraps the title colour in TopBarTitleColor.Custom and passes the dropdown as `menu`. Other screens use the same bar in many ways: backgroundColor versus containerColor, navigationIconRes versus navigationIcon, and topAppBarState, topBarState or state for the scroll state. Title colours come wrapped in TextColor.Custom, TextColor.Solid, AppBarTitleColor.Solid or TopBarTitleStyle.Colored.

I am moving every call site to the unified Toolbar. It takes a plain Color for titleColor and names the menu parameter menuConfig. Keeping one of the old wrappers would leave the split in place. Here I only rename the call and those two arguments, and pass LocalAppColors.current.textPrimary directly. The remaining arguments can probably stay as they are, but I still need to check that Toolbar accepts them with the same meaning. A screenshot or UI test should confirm that the title colour and the menu still open as before.